The layout renderers are hard to read because their local names are opaque: a one-letter helper `v` and parameter `s` in the row renderer, `sp`/`sp2`/`ep`/`ep2` in the gradient brush, `checkIcon2` in the features table, `tmap` in the layout dispatcher, and `isValueColor` where the flag has nothing to do with colour. Rename these locals to say what they hold, without changing what any renderer draws.

In renderRow, a nested helper `v(s)` checks whether a string is wrapped in braces. If it is, the helper strips them and looks up the key. A key containing "#" goes to resolveVariable, and any other key goes to resolveLayoutVariable, both using the map's "variables". Anything else is returned unchanged. `v` is then applied to "children", "horizontalArrangement" and "verticalAlignment". The name tells a reader nothing, so I'll call it resolveReference and its parameter value. The body and the three call sites keep their logic exactly; only the identifiers change. The Start and Top fallbacks and the "children".startsWith("gradient") argument stay as they are.

The same cleanup applies elsewhere. In createGradientBrush, sp and sp2 become start and resolvedStart, and ep and ep2 become end and resolvedEnd. In FeaturesTable, checkIcon and checkIcon2 become supportedIcon and unsupportedIcon, matching the keys they read. In DynamicLayout, tmap becomes nodeMap and types becomes resolvedType. In buildModifierFromMap, isValueColor is misleading because it only tests for "#", so it becomes isNestedReference, and modifierData1 and widthData1 become resolved.

Every name is local, so no callers outside these functions are affected. I just need to catch every use inside each scope so nothing stale still compiles against a similarly named outer variable. Existing rendering tests should still pass unchanged. A check that "{name}" and "{a#b}" references still resolve in a Row would confirm the helper behaves as before.